The sprite and player record uses placeholder field names such as byteCounter, doCounter, ifCounter, caseCounter, forCounter and longByte. These say nothing about what they hold: state, x, y, horizontal velocity, animation frame, sprite kind. Reading the level update loop or writing a test means keeping a private translation table in your head, and mistakes are easy. I want every field of that record to carry a name that says what it means. Game behaviour must stay exactly the same, and the gameplay tests must keep passing against the new names.

PlayerState holds fifteen instance fields with meaningless names. Reading how LevelScreen uses them tells me what each one is. longByte is the sprite kind, and 99 marks a free slot. byteCounter is the state: it starts at 2 (parked), and the loop also uses 1 (flying), 6 and 7. doCounter and ifCounter are the x and y positions, and the camera tracks doCounter. caseCounter and tryCounter are the per-step deltas. forCounter is the animation frame. nullCounter is a flip mode set to 8192 or 0. intByte is health. charTicks and bCounter gate when an animation step may run. gotoTicks is the tick of the last action. aCounter and elseCounter are probably the horizontal bounds, but I still need to confirm that against their uses. newFlag becomes onScreen.

I'm renaming the fields in place rather than wrapping them in accessors. Tests and LevelScreen read and write them directly, for example when forcing walker health or placing the player above a turret, so plain renames keep every access site simple and keep behaviour identical. The constructor argument also gets renamed to kind, which means the assignment needs this.kind. The narrowing cast to byte stays, and so does its comment about wrapping outside -128..127. The class comment should say that fields, not counters, start at zero, with state starting at 2. The static voidFlag is out of scope.

Every reference has to move together: LevelScreen's update loop, spawnSprite, and the tests PlayTest, TargetsTest, LivesTest and LevelLoadTest. Any remaining files that touch these fields still need a search. The compiler catches whatever I miss, since the old names disappear entirely. The tests need no new assertions. Their existing checks, such as state 2 at home, state 9 then 10 on takeoff, the camera following x minus 48, and shot kinds 15 or 17, should pass unchanged under the new names. That is what shows the rename kept the game's behaviour as it was.